Rule item rows do not show unavailable actions clearly. When an action cannot run, its title should look disabled. The explanation under it should stay readable when the user can fix the problem by granting a privilege. Otherwise users cannot tell why an action is off or what to do about it.

Today the holder stores `canEdit` from `item.isRunnable()` and disables `actionView` with it, rather than the title. The summary gets the same enabled state. For a non-runnable item, the holder pulls a `BaseCondition` from `getCondition()` and re-enables the summary when `isActive()` is true. Further down, when the item is not editable, it asks that condition to `describe(context)` and uses the text only when its length is above zero. The action side now reports availability as a `Feature` (`SpeakerphoneSwitch` builds one from `Feature.sysNotSupported()` and a permission check), so this holder has to use that type. The question the summary logic really asks is whether the feature needs a privilege, not whether a condition is active.

I type both lookups as `Feature`, use `needsPrivilege()` for the summary, and move the enabled flag from `actionView` to `titleView`. I leave the whole row enabled, probably so it can still take a tap to grant the missing privilege. An empty description still adds nothing. A test should pin down three things: for a non-runnable item the title is disabled; the summary is enabled only when a privilege is missing; and for an unsupported system the summary is disabled.